The dialog setup code in the taxi ride screen, and in the other payment and rental screens, still passes bare numbers to the Android window APIs. It uses 1 for the no-title feature, 0 for a transparent background colour, -1, -1 for a full-size layout and 2 for dimming behind the dialog. Readers currently rely on comments to decode these values, and the numbers are easy to mistype. Please replace them with the framework's named constants so the intent reads directly from the code. Dialog behaviour and appearance must stay exactly as they are.

In showNoAddressDialog the dialog gets configured entirely with literal values. requestWindowFeature(1) is called before setContentView, and ColorDrawable(0) becomes the window background. After show(), setLayout(-1, -1) and addFlags(2) are applied. Comments beside each call explain the values: 1 is FEATURE_NO_TITLE, colour 0 is fully transparent, -1 is MATCH_PARENT, and 2 is FLAG_DIM_BEHIND. So nothing is functionally wrong here. The problem is that the meaning lives in comments and not in the code, and a typo in a bare int would compile silently.

I will swap each literal for its framework constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These constants have the same values the comments describe, so behaviour is identical. The file already imports Window, but it needs new imports for Color, ViewGroup and WindowManager. I could delete the explanatory comments now that they repeat the constant names, but I'll leave them alone to keep this purely a literal-for-constant swap. The ordering rules still matter and stay as they are: the feature request must come before setContentView, and setLayout must run after show().

The same pattern repeats in RalleNixPaymentPage, CancelReasonClickListener, CarRentalPaymentPage, CreateRentalPage and GarnoDexPaymentPage, in both Java and Kotlin. I'll update those too and add whatever imports each file lacks, so the codebase ends up consistent. Some of those files already use a few of the named forms. There's no behaviour to test beyond what exists. If anything, a UI check should confirm that the dialog still appears without a title, covers the full screen, has a transparent window background, dims the content behind it, and can't be dismissed by pressing back.